The share dialog in Tuji looks up its cancel button under an ID that does not match the share layout. Each activity's share, font-size and login dialogs should find their views under the names the layouts actually use. That way the dialogs inflate, close properly and do not crash.

In Tuji, the share dialog gets its custom view and finds the four share rows by sinaweibolayout, txweibolayout, weixinlayout and wxpyqlayout. The cancel text, though, is looked up as actionSheet_cancel. That ID looks like it belongs to some other sheet layout, so it probably does not exist in this view. findViewById would then return null, and the very next setOnClickListener call would throw. The fix is to use fxcancel, which matches the naming of the four rows beside it. The same share-dialog code in GoodsShowActivity, Bbs_Content_Activity and Outurl_Activity is moving to fxcancel too.

I am changing the caller, not renaming the layout ID, because the other activities settle on the same short names. The whole set stays consistent that way. Several other activities' font-size and login dialogs need matching lookups as well. A test should open Tuji's share dialog and check that tapping cancel dismisses it without a crash.